When a seller with no packages left opens "sell faster" on an ad, follows the business banner and checks out one of the business packages for that ad, the order is created for the ad. After it is paid, though, the cart does not reliably end on the success screen the way other purchases do. A cart bought for an ad names no category, and the success step currently demands both an ad and a category. Paying for a business package for an ad should end on the success screen, and the business packages test should cover it.

Today the business packages test stops once the ad's order is created. It opens the payment page from the ad's cart, reads the order id from the last segment of the loaded URL, and checks that the order carries the ad's `ad_id`. Nothing follows the payment through. The checkout contract's `showSuccess` takes a non-null `AdItem` and `PackageLocationCategory`, and its comment says both must be resolved first. A cart bought for an ad, or bought again from the orders, names no category, so it probably never reaches that call with both values in hand. That is the gap.

I'll make `item` and `category` nullable in `showSuccess`, in both the contract and `PackageCheckoutFragment`, to match how `loadData` already treats them. The doc comment gets rewritten to say when each one is missing. I could resolve a category for the ad before calling success, but that invents data the cart never had, and a category cart has no ad either. Allowing null covers both cases in one place. The presenter and whatever the success screen does with `item` and `category` still need a look, so that a null value just leaves out the detail that depends on it and does not crash.

For the test, I'll keep the intent that starts the payment activity so its result can go back to the cart. I'll mark the order paid on the backend before the page answers, drive the checkout page the same way `PackagesJobTest` does, and wait for the payment activity to finish. Then I feed its result code and intent back to the cart and assert that "Your ad has been bumped to the top" becomes visible. That pins the ad-only path all the way to the success screen. The class comment also needs to describe this last step.